The remove-item confirmation on the cargo items screen no longer lines up with the reworked activity and adapter. It still uses the old item list and the old next-button field, which no longer match. Removing an item should update the adapter's current list. It should also uncheck the confirmation box and disable the submit button, so the user has to confirm again before continuing.

In CargoItemRemoveListener.onClick, the handler reads the list through adapter.cargoItems and throws a NullPointerException if that list is null. After removing the item it unchecks confirmCheckBox and disables this_.nextButton. The rest of the screen has moved on. CargoItemsActivity wires submitButton, the adapter's list is now read as items in onResume, and the ToggleCheckedListener and CargoItemsClickListener code now reads cargoItemsAdapter.items and enables submitButton. This listener should follow the same names so it reads the list the adapter really holds and disables the button the user actually taps.

I am only renaming the two references, to items and submitButton. The null check stays, and so does the message telling callers to call setCargoItems. That message may now be stale, since the activity calls setItems, so it still needs a look. The unchecking logic is unchanged. A test should remove an item and then check two things: the adapter's items list shrinks, and both confirmCheckBox and submitButton end up off.